The image message row in chat no longer builds against the current adapter and chat item types. The value supplier, the multi-action lambda and the voice result handler are now plain, non-generic types; the handler is top-level. The scene tip binding and the item's new-answer flag changed form too. The row also has no way to be cleaned up when the chat screen is destroyed, so animations it started can keep running. It needs to compile again and let the screen stop and drop what each visible image row started.

Today ImageMessageViewHolder takes a ValueSupplier<ChatActions>, a ChatActions.VoiceResultHandler and a MultiActionLambda<ChatItem, Boolean>. Those generic and nested forms no longer match the types. The holder also calls a free bindSceneTip(view, picDesc) and item.isNewAnswer() as a method, and both are stale now. The helper file in app.chat gives the holder the call forms it relies on. checkMessage on the lambda returns whether the item is the adapter's last one, and ValueSupplier.owner returns the adapter. So I only retype the three constructor parameters, import the top-level VoiceResultHandler, and switch to the receiver form sceneTipView.bindSceneTip(picDesc) and the isNewAnswer property. None of this should change how showActions decides between the full row and the status view alone.

The lifecycle gap matters more. The holder keeps progressAnimator, levelAnimator and loadingAnimation. It already has cancelAnimations, which ends by stopping loadingAnimation inside runCatching. But nothing lets the screen stop them once the screen goes away, and the holder keeps holding them. I add a public release() that calls cancelAnimations and then nulls all three fields, so a destroyed screen leaves no running animator behind. I reuse cancelAnimations rather than stopping each animator inline, so the stop logic lives in one place. Nulling the fields afterward is harmless because each later use is null-safe.

Calling release on the on-screen holders when the chat screen is destroyed has to happen in the screen or the adapter. I still need to check where that hook belongs and how it finds the attached holders. A test should show that release() stops a running loading animation, leaves all three fields null, and does not throw when it runs twice or before anything started. It should also check that showActions still shows the action button only when checkMessage accepts the item.